The string extensions that title-case names and turn prices into whole-number text are called `b()` and `e()`. From a call site you cannot tell what they do, so reading and reviewing code gets harder. They should have descriptive names, with the same behaviour at every caller.

In `SearchResultViewModel`, the formatted state in `LocalizationState.SuccessGetUfLatLong` comes from `edgeRegion?.b()`. Someone reading that has to go to the extensions file to find out it lowercases the text and capitalises each word with `localeBR`. Its sibling `e()` has the same problem: it returns the whole-number text that callers send to tracking. I'm renaming `b` to `capitalizeWords` and `e` to `toWholeNumberText` instead of adding wrapper functions, so no second, cryptic name stays in use. Their bodies don't change.

Renaming means every import and call site has to change with it. That includes `ChatAdDetails`, the Adjust tags, and `VehicleTag`, along with comments that refer to `e()`. `SellAd` is Java and calls `StringExtensionsKt.e`, so that call and its Javadoc need updating too. I still need to search the project for any other callers. The existing tests should pass unchanged: a null `edgeRegion` still gives a null state, and "FIAT PALIO" still becomes "Fiat Palio".